The float-window password-change screen talks to its presenter through a contract whose names describe nothing it actually does. The interface is called FormContract, its view is View2, a successful password change arrives as showLoading, a failure arrives as showResult, and the presenter's action is just submit. Anyone reading ChangePwdFragment or PasswordResetPresenterImpl has to read the comments to learn that "showLoading" means "done, go to the success page." The names should say what happens: a password change is requested, and it either succeeds or fails. The sibling float-window contracts need the same clarity.

Right now ChangePwdFragment implements FormContract.View2 and keeps a FormContract.Presenter. When validateInput passes, the submit button calls presenter.submit with the account and the trimmed confirmation text. PasswordResetPresenterImpl then calls RastarSdkUser.changePwd. On code 200 it calls view.showLoading(), which clears both fields and opens the success page, even though the name suggests a spinner. Otherwise it calls view.showResult(msg), which just forwards to showMessage. A Javadoc on the fragment and a comment in the presenter exist only to explain this mismatch. The cause is purely naming: generic placeholder names were put on a single-purpose contract.

I'll rename the contract to ChangePwdContract with a View interface. The callbacks become onPasswordChanged and onChangeFailed(String message), and the presenter method becomes changePassword(account, pwd). Another option is to keep FormContract and add well-named methods alongside the old ones, but that leaves two vocabularies and dead methods. Since only this fragment and its presenter use the interface, a straight rename is cleaner. Once the names are honest, the explanatory comments about showLoading can be shortened.

Behaviour has to stay identical. changePassword still sends only the confirmation text. The success path still clears the fields and navigates, and still fires global callback 8001 and the forget_pwd_success tracking event. The failure path still shows the server message and fires 8002. setPresenter still casts, now to ChangePwdContract.Presenter, so passing the wrong object still throws ClassCastException. I also need to update the comment on that cast. Nothing else in the fragment's logic moves.

The same cleanup applies to the neighbouring contracts, and I'll do them together so the module reads consistently. DataContract becomes VerifyCodeContract, with sendCode/verifyCode and onCodeSent/onSendCodeFailed/onCodeAccepted/onCodeRejected. FloatWindowContract gets bindGoogle/bindFacebook and onBindSuccess/onBindFailed/onBindCanceled. BindAccountContract gets requestCode, onCodeSent and onBindSuccess. Any code that constructs these presenters or casts to the old types probably needs updating too, so I'll search for the old names before building. For tests, a fake view driven by PasswordResetPresenterImpl should show two things. A 200 result reaches onPasswordChanged with 8001, and any other code reaches onChangeFailed with the server message and 8002.